The subscription activity builds its pages through a helper with an unclear name, `R5.b_2.d`, and types its page list with the older `NavItem` base. The subscription screens now extend the non-generic `NavScreen`, so the activity no longer matches them. The activity should build its pricing and subscription pages as a `NavScreen` list and hand them to the app's named screen-flow navigation entry point. That keeps it readable and in step with the screens.

Today the composable lambda's variant 0 does two things. It builds a `NavItem[]` of `PricingScreen`, `SubscriptionScreen`, `SubscriptionSheet` and `SubscriptionScreen2`, turns it into a list, and passes it to `R5.b_2.d`. That call sits alongside the view model, remembered navigate and back callbacks, nulls for the other slots, and the changed mask 24960. `SubscriptionScreen2` now extends `NavScreen` instead of `NavItem<SubscriptionViewModel>`, so the array element type and import move to `NavScreen`. The call moves to `app.ui.navigation.NavigationKt.ScreenFlow`, whose parameters run viewModel, drawer content, screens, start screen, onSelect, onFinish, onCancel, composer, changed. That order lets me keep the argument order and mask exactly as they are.

I have to read the mapping carefully. With a null start screen, `ScreenFlow` falls back to `screens.get(0)`, so the flow still opens on `PricingScreen`. The fifth argument, onSelect, is null, so no `NavigateContinuation` effect runs. The remembered `onNavigate` lands in onFinish and `onBack` in onCancel. I should confirm that this matches what the old helper did with those slots. I also retype the local `unit` as `kotlin.Unit`, the same way `SubscriptionScreen2` does. I still need to check that `S6.j_2.a` is assignable to it. There is a separate `nav.NavigationKt.ScreenNavigation`, which I leave alone. A test should pin down three things: the flow starts on the pricing screen, back invokes the activity's back callback, and the final step invokes the navigate callback.